Check-mark tinting in CompoundButtonTintHelper should work for any ordinary CheckedTextView. Today applyCheckMarkTint reaches the check mark through a separate host abstraction rather than the framework widget, so a plain CheckedTextView probably fails the cast, and the tint or tint mode from attributes never reaches its check mark. The helper's failure path for an unexpected value should also report through the project's usual error helper.

applyCheckMarkTint casts this.view to CheckMarkHost three times: to read getCheckMarkDrawable, to pass getDrawableState to a stateful drawable, and to call setCheckMarkDrawable with the mutated copy. Those are all methods that CheckedTextView already has. So the host interface adds a type the widget probably does not implement, and the likely result is a ClassCastException for a stock CheckedTextView. I will cast straight to CheckedTextView and import it, leaving the logic alone. It still returns early when there is no drawable or when neither hasButtonTint nor hasTintMode is set, and it still mutates before tinting so shared drawables are not touched. Keeping the interface and adapting views to it would only add indirection for something the framework widget already does.

In the value-check helper, the failure call moves from RuntimeErrors.raise to ErrorHelper.fail with the same "Unexpected form of a provided value" message, followed as before by Unreachable.fail. I still need to check for other uses of CheckMarkHost and RuntimeErrors before either one goes away. A test should pin down that a plain CheckedTextView with a tint gets a tinted, mutated check mark whose state matches the view, and that it is left unchanged when no tint attributes are present.